Sprites can't show particle effects today. A sprite's texture key is resolved only as a font or as an image region, so setting it to the name of a loaded particle effect draws nothing useful. We want a sprite whose key names a particle effect to render that effect at the sprite's position. A looping sprite should restart the effect each time it finishes, so effects like smoke or sparkles can be placed the same way as ordinary images.

In SpriteRenderer, a sprite with a non-empty textureName first tries assets.getFont. If that returns null, it falls back to assets.getRegion, and the drawing stage then draws either the text or the region. No path for particle effects exists. I'll keep the key namespace shared rather than adding a separate field to Sprite. In resolution, getRegion should be skipped when assets.findParticle finds the name, so a particle key isn't treated as a region lookup. Then in the draw branches I add a last case. When there is no region but the key is set, I look up the ParticleEffect. If s.looping is set and the effect isComplete, I start it. Then I setPosition(px, py) and draw it with Gdx.graphics.getDeltaTime(), which also advances it. A non-looping effect just stays finished. The effect seems to be one shared instance per name from the asset manager, so two sprites with the same key would probably share its state. That needs a look. The existing color and alpha tint is not applied to the effect. The label drawing after this stays unchanged.

Other callers now size sprites through getSize, getRegionSize or getSpriteSize, no longer getTextureSize. The asset manager's size helpers probably need a look to see how they treat particle keys. A test should check three things: a particle key draws the effect and not a region, a looping sprite restarts after completion, and font and region keys behave as before.